The ChatView interface's sendIMMessage declares its callback parameter as a type nested in ChatPresenter. That couples the view contract to one concrete presenter class. The send callback should come from a shared messaging callback definition, so implementers and callers no longer depend on the presenter.

Today ChatView imports com.tech.chat.chat.presenter.ChatPresenter only so it can name ChatPresenter.SendCallback in sendIMMessage(CustomMessage, ...). The view interface, which ChatPresenter probably implements or works alongside, therefore depends on the presenter class, and the dependency runs the wrong way. Other code that wants to send an IM message with a callback would also have to pull in the presenter. I will point the parameter at MessageCallbacks.MessageSendCallback from app.im.callback and drop the presenter import. That is the same kind of cleanup happening elsewhere, where ad-hoc casts and helper calls are being replaced by direct interface methods.

Changing only the signature breaks every implementation and caller. ChatPresenter's override of sendIMMessage, and anywhere it creates a SendCallback, still need a look and must move to the new type. It also needs checking whether MessageSendCallback's methods match what SendCallback offered. A compile of the chat module is the main check. A test should confirm that a send still reports success and failure through the callback.